The confirm-dialog test class also checks the settings on/off switch, so a switch failure shows up as a dialog failure and the switch has no test of its own. The switch check should live in its own test class for the switch component, and the dialog class should cover only the dialog's buttons and their listeners.

Today MPSAlert2BDialogTest does two jobs. It checks that each button of the two-button alert reaches its own listener and closes the dialog. It also has a switchReportsItsState case, which builds a UISwitchButton, clicks it twice and checks that setChecked(false) on an already-off switch reports nothing further. That second case is why the class imports CompoundButton and why its doc comment mentions the on/off switch. The switch is a separate component used by the settings screens (download over mobile data, shareable, tool), so keeping its check here hides what actually broke.

I'll move the switch test unchanged into a new UISwitchButtonTest in the component's package, with the same listener and assertions. Then I'll delete it here, drop the CompoundButton import and reword the class comment around the buttons. I'll leave the other imports alone unless they are now unused, which probably still needs a look. The dialog test itself must still assert the listener call order and that the dialog is dismissed.